The photo editor's panel-building code sets LinearLayout orientation with bare integers, 0 and 1, throughout the tool panels, the text-layer panel and the filter tiles. A reader has to remember which number means horizontal and which means vertical. The same habit appears in the video editor, slideshow, shop, find-people and other screens. Some of those places carry comments whose only job is to explain the number. Please make every orientation call say what it means, without changing any layout, so that the panel code is easier to read and review.

Every LinearLayout in this activity gets its orientation from a raw literal. The panels that stack content (filter, adjust, crop, looks, retouch, the text-style panel, and the tile built in makeFilterTile) call setOrientation(1). The scrolling chip rows call setOrientation(0): filterRow, adjRow, ratioRow, presetRow, the glyph row, the color dots, alignRow, fontRow and effectRow. The behaviour is correct. The trouble is that nothing at the call site says which is which. That makes a slip from 0 to 1 easy to overlook in review, and it means comments elsewhere spend words decoding the numbers.

The fix is to use the framework's named constants, LinearLayout.HORIZONTAL for 0 and LinearLayout.VERTICAL for 1. They carry the same int values, so every call keeps its current result. This is purely a readability change. I considered a small local helper, such as a factory that builds a row or a column. That would fold a few lines together, but it would reshape construction code in many places, and it would sit awkwardly beside the padding and gravity calls that vary per row. The named constants are the least invasive change and read naturally to anyone who knows Android.

The main risk is mapping a literal to the wrong constant. So I go value by value rather than guessing from the variable name. Every 1 becomes VERTICAL and every 0 becomes HORIZONTAL, without exception. The names do line up: things called "Row" are horizontal, and "panel" and "tile" are vertical. But the literal is what decides. The text-editing row in tool case 6 is a plain row with a 0, and the template tile inside the looks loop is a 1, so both follow the same rule. I leave padding, gravity and the order of addView calls untouched. In the same spirit, I leave other bare numbers in these files as they are, such as the -1 and -2 layout params and the color ints, to keep this change focused.

Other screens do the same thing and should be converted together so the codebase is consistent. VideoEditorActivity has its bottom buttons, filter items and text panel rows. FindPeopleActivity has its root and header. ToolPanelAction has the speed panel. SlideshowActivity has the music row, root and controls. SellaShopAdapter has the chip rows and the view holder root. UiActionHandler has the changelog entries and the sheet column. Two comments become redundant once the constants are in place: the "Orientation 1 is vertical" note in SellaShopAdapter and the "Orientation 0 is horizontal" note in UiActionHandler. I drop the SellaShopAdapter note down to its remaining useful half about width and height, and remove the UiActionHandler one. Other files in the project probably share the pattern as well, and a search for setOrientation( followed by a digit will find them.

No imports change, since LinearLayout is already referenced in each file. No layout changes either, because the values match exactly.

A test here would mostly guard against regressions. Building each photo editor tool panel and asserting the orientation of the top panel and its chip row would pin the current vertical and horizontal arrangement, and the same for makeFilterTile. A cheaper lasting guard is a lint or grep check that flags setOrientation called with an integer literal, so the habit doesn't creep back.